The activities, including the My Records screen, are out of step with the shared helpers and generated bindings they rely on. They still call the old ActivityUtils wrapper for the home-as-up button and toasts, use the old base-activity binding setup call, and use the old binding setters for the click handler and the record count. They also still call the old repository delete method. The screens should compile and behave the same against the current helper, binding and repository names, so that the build works again and every activity follows one convention.

MyRecordsActivity sets itself up through setupBinding and setClick on the binding. It enables the up arrow through ActivityUtils.setHomeAsUpEnabled(this, true) and reports a failed delete through ActivityUtils.showToast(this, it). It deletes a long-pressed record with BookRepository.deleteRecord and pushes the record count into the layout with setCount. The shared code has moved on. The utilities are now extension functions in app.util that I import one by one. The base activity exposes initBinding. The layout variables are clickHandler and emptyState, so the generated setters are setClickHandler and setEmptyState. The repository method is now deleteRecordById. Other activities such as MyBookSettingActivity and MyBookDetailActivity get the same renames.

I keep the receiver-less calls setHomeAsUpEnabled(true) and showToast(it). The error lambda inside the dialog's click listener should still resolve showToast against the activity. I could keep a thin ActivityUtils shim instead, but that would leave two ways to do the same thing, and the goal is one convention. Behaviour stays the same. bookId is still read before anything uses it. The long-click still captures the position and calls removeAt after a successful delete. A null result from getRecords still clears the adapter and sets the count to 0.

The layout XML's variable names still need a look, to confirm it declares clickHandler and emptyState with matching types. A test should check three things: the up arrow is enabled, deleting a record removes that row, and an empty or null result gives the empty state with a count of 0.